Two payment endpoints in the mall service Retrofit interface, requestCollectMoneyPayment and queryPayResultNew, declare nullable payload types inside NetResult. The implementations and callers expect non-null CollectMoneyPayment and CollectMoneyPaymentCallback results. The declarations should match those callers so everything compiles and the types agree across the mall API layer.

Right now requestCollectMoneyPayment returns Deferred<NetResult<CollectMoneyPayment?>> and queryPayResultNew returns Deferred<NetResult<CollectMoneyPaymentCallback?>>. The implementation's queryPayResultNew is declared to return NetResult<CollectMoneyPaymentCallback>, and it returns the awaited Deferred directly. The nullable type argument doesn't fit that without a cast. The same pattern shows up elsewhere: queryDefaultAddress and queryHardwareAfterSale in MallApi are losing their inner nullability too. So I'm making all of these consistent by dropping the `?` on the type argument. Adding casts or widening the public return types would push nullability onto every caller instead.

Whether the payload can really be null at runtime depends on how NetResult and the converter handle a missing data field. That still needs a look, because Kotlin won't check it across the Retrofit boundary. Call sites in the impl are being aligned with the interface parameter names separately, and `thirdPartyPayNo` is the path name here. A compile of the impl is the main check. A test could also pin down that an empty-data response still deserializes into a NetResult without an NPE at the caller.